The live room crashes with a NullPointerException when the show message has an anchor but no anchor room, or when the "other" data holding the server timestamp is missing. Both cases should just fall back to "not live" or skip the rest notice instead of crashing.

Today isAnchorLive() checks that getShowMessage() and getAnchor() are non-null, then calls getAnchorRoom().getLive(). The check is on the wrong object. If the anchor is present but the anchor room is null, the ternary's true branch dereferences null. I add a null check on getAnchorRoom() to the same condition, so a missing room returns false, which already happens for a missing anchor. I keep the getAnchor() check rather than replace it, since the existing behaviour depends on it.

The rest-message branch has the same problem. After checking the preload window it reads getShowMessage().getOther().ts twice with no guard on getOther(). I put a null check on getOther() before the two timestamp comparisons, so a null falls through to whatever comes after this branch instead of throwing. That branch probably assumes getShowMessage() is non-null, which still needs a look. Tests should cover an anchor with a null anchor room returning false, and a null getOther() with a valid preload window not producing the rest message.